Our LAN search and packet code calls into a byte-conversion helper in the pppp_api package that is named only `a`. Its methods are all called `a` or `b` and are told apart purely by argument type, so a call like `a.a(bytes)` says nothing about what it does. Anyone reading the search, header or stream-parsing code has to look up the helper to learn whether a call packs or unpacks an int or a short. The helper should have names that say what each conversion does, with byte layout and behaviour unchanged.

In SearchSendThread the send path builds its search packets by calling `com.p2p.pppp_api.a.a(int)` for each header field: the magic 296362683, the command 512, the body length (20 or 16) and a trailing 0, plus `i` in the first branch. The fields are then copied into fixed offsets of the buffer. The same overloaded helper does int→bytes, bytes→int, short→bytes and bytes→short, depending only on argument type. That is the whole readability problem. ResponsePacket's javadoc says the header is little-endian ints, and that describes what these calls produce.

I'm renaming the helper's class and methods rather than adding a wrapper next to it. A wrapper would leave two spellings of the same conversion in use, and the readers I care about would still hit `a.a`. The rename has to go to every caller at once: SearchSendThread, SearchReceiveThread, ResponsePacket, CommandPacker (which imports `a` directly and also uses the short overloads), and CameraConnection, which keeps a field of the helper's type. Other callers probably exist too, so I'll search the whole project for `pppp_api.a` before calling it done. In this file it's only a new import plus call-site edits. The packet layout, offsets, constants, and the `getBytes` default-charset behaviour all stay as they are.

The risk is choosing the wrong direction or width at a call site. A test should pin the conversions: an int round-trips through bytes, a short round-trips too, and the magic 296362683 encodes to the same four bytes as before. The SearchSendThread headers should also still match, byte for byte, what ResponsePacket.pack gives for the same command and body.